The NVR detail screen no longer builds against the current versions of the modules it depends on. Those modules have renamed or reshaped several members: the view model's observables and loaders, the cloud-device capability check, the camera manager, the store and account accessors, the verify-code dialog callback, the play-window error field, and several view ids in the screen's layout. I want the screen to compile again and behave exactly as it does now: the same capability flags, channel loading, play-window handling, online state, installer permissions and settings results. Without this, the NVR detail page cannot ship.

Today NVRDetailActivity speaks to an older surface of its collaborators. It observes viewModel.deviceInfoLiveData and cameraInfoLiveData through a base-class handleEvent with an onNotSuccess callback. It reads viewModel.deviceName as a property and calls loadChildChannelInfo, loadBindingChannel and loadChildInfo. It asks CloudDeviceUtil.safeSupportIndex for capability bits 1, 30 and 95, takes PlayCameraManager.allShowCameras, and reads playWindowController.errorMassage. It also uses FrontBackStore.getInstance(), HikCloudAccount.accountType, an onVerify override, refreshList/refreshItem on the adapter, and binding fields called settingButton, backButton, mobileNetTipConfirm and statusView. None of these line up with the dependencies any more. MainViewModel, for example, already moves to the safeSupportIndex extension on CloudDevice and to FrontBackStore.instance.

The cause is plain API drift, so the fix is to re-point every call site and leave the logic alone. I could add a compatibility shim, such as keeping a CloudDeviceUtil wrapper or a deviceName property on the view model. But that would leave two names for one thing, and the other call sites such as MainViewModel are already using the new forms. Following the same forms here keeps the module consistent.

Concretely, the plan is as follows. Observe viewModel.deviceInfo and viewModel.cameraInfo through their own handleEvent, using onError for the failure path, and call getDeviceName(). Use the get-prefixed channel loaders and PlayCameraManager.getInstance().selectedCameras. Call the capability checks as cloudDevice?.let { it.safeSupportIndex(n) } ?: false, which keeps the rule that a missing cloud device gives false for talking, PTZ and fish-eye. Override onVerifyCodeInput in both verify-dialog listeners, read errorMessage, and call FrontBackStore.instance and HikCloudAccount.getAccountType(). The adapter calls become notifyDataSetChanged and notifyItemChanged. I still need to check that refreshList and refreshItem were only thin wrappers over these, because any extra work they did would be lost. The two when blocks that skip PlayState.INITIAL and SECURITY with continue need an empty else branch. The compiler probably now insists that a when over the enum is exhaustive, and the empty branch keeps the fall-through for every other state.

The binding fields need the most care. The layout's binding exposes ivBack, ivSet and ivShare, so the back and settings listeners move there. For the mobile-network confirm handler and the online status dot, I plan to use playButton and onlineStatus. Before I rely on them, I have to confirm in the layout that these really are the confirm control in the mobile tip and the status indicator. Wiring the tip's acknowledgement to the wrong view would compile and still break behaviour.

A few edge cases stay as they are. The version check still reads the second character of frontBackDevice.version. A null or empty version, or a digit above 3, takes the channel-based loads, and a digit of 3 or lower takes getChildInfo. Request 105 still looks the NVR up by its own deviceSerial. After every activity result, the name is still refreshed and updateEncryptPasswordNeeded still runs.

Tests should pin down the following. The capability flags for indices 1, 30 and 95 are false when there is no cloud device. The version branch picks the right loaders for an empty version, a second digit above 3, and a second digit of 3 or lower. INITIAL and SECURITY windows are skipped in both the pause and resume loops. The back, settings and mobile-tip controls trigger the same actions as before. The online and offline states set the green or red background and the clickable state of the channel switch.